The geofence registration code, along with the other location code it works with, is written against single-letter names such as p, r, e and n.c.a, and calls like client.b() or a(Bundle). Nobody can tell what these do without digging through the library. Two callbacks are both called a and differ only by parameter type. This makes the geofencing and alarm logic hard to review and risky to change. The code should read in terms of the location library's descriptive names. Registration, alarms and geofence handling must behave exactly as they do now.

Today register asks LocationClientFactory for a client of type p, passing a callbacks object, and starts the connection with client.b(). GeofenceConnectionCallbacks implements r. Its a(Bundle) method runs once connected: it builds a List of e, adding "home_geofence" and the other configured geofence depending on geofenceId, where "both_geofence" selects both. It then makes a PendingIntent for GeofenceTransitionsIntentService with FLAG_UPDATE_CURRENT | FLAG_MUTABLE and hands everything to n.c.a. A second method, a(int), handles suspension and does nothing. Because both callbacks share the name a, a reader can only tell connect from suspend by the argument type, and n.c.a says nothing about adding geofences.

I plan to rename throughout rather than add comments or a thin wrapper layer. The client type becomes GoogleApiClient, the callback interface becomes GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended, the geofence type becomes Geofence, and the add call becomes LocationServices.GeofencingApi.addGeofences. A wrapper would keep the cryptic names alive underneath and double the surface. Renaming in place keeps the logic line-for-line the same. The ids, the RADIUS_METERS argument, the intent flags and the rule that addGeofence skips a null LatLng all stay as they are.

The catch is that these types cross file boundaries, so this file cannot change alone. LocationClientFactory.createClient has to return GoogleApiClient and accept ConnectionCallbacks. AlarmReceiver implements the same callback interfaces plus the listener types and calls the last-location and update-request methods. AlarmScheduler holds a Geofence list. GeofenceTransitionsIntentService reads the event, the transition and the request ids. A test that uses the polyline type needs updating too. Everything has to move together or nothing compiles. I need to confirm that the Geofence constructor still takes id, latitude, longitude and radius in that order, since a silent argument swap would move the fence.

Mostly the compiler enforces correctness here. A test should still pin down the observable behaviour. It should check that register triggers a connect. It should check that onConnected submits exactly the geofences whose coordinates are set, with the expected ids, for each geofenceId value including "both_geofence". It should also check that an unset coordinate produces no geofence.